The library screen no longer builds because it still refers to a favorites preference and an analytics helper by outdated names. It should use the current names so favorites still appear in the list and focusing the search field still logs its analytics event.

Right now `showFavorites` appends `prefs.library.favoriteAssets` to the end of `libraryAdapter.list` and calls `notifyDataSetChanged`. When the search field gains focus, it logs "library_search" with "type" = "library" through `AnalyticsLogger.logEventWithParam`. Neither of these fits the current preference and logger APIs any more. The same cleanup touches other screens: `cash2` becomes `cash`, `BaseActivity` becomes `BaseMediaActivity`, and `logEventWithParam` becomes `logFragmentEventWithParams` in the messages screen. So this fragment just needs to follow those renames.

For favorites I read from `prefs.favoriteAssets.favoriteAssets`. The append position and the adapter refresh stay the same. For the analytics call I use `logEvent`, not `logFragmentEventWithParams`, because this call site passes a `Context` from `requireContext()`, not the fragment. I still need to check that `logEvent` accepts a context followed by key/value pairs. The event name and parameter stay unchanged. A test should confirm that the stored favorites show up appended after the existing items, and that gaining focus logs "library_search" with type "library".